The air conditioner remote screen has moved to a new layout. It now has a temperature readout with a slider, a row of mode icons, a swipeable tab area with a timer display, and a next/previous browse row for stepping through candidate remotes. It also has a plain title with back and explain icons, a dismissible tip and a second power key. The view binding still expects the old toolbar and the separate cool, hot, wet, fan, auto, sleep, save and reverse buttons, so the screen cannot open. It should open again, with every control on the new layout wired to the right behaviour.

Right now the binding looks up custom_toolbar as a CustomToolbar, the root as contentView, and five ImageView keys (btn_top, btn_bottom, btn_left, btn_right, btn_recerse) that are stored as fields and routed to onViewClicked. It also binds layout_kt with no listener. After that it attaches onViewClicked to btn_switch, btn_save and the six btn_kt_* mode buttons without keeping fields for them. Every lookup goes through findRequiredView or findRequiredViewAsType, and those throw when the id is missing. With the new layout, the first missing id stops the activity during binding, so patching one or two lookups will not be enough.

I am rebuilding the binder around the new layout's ids. The display parts are bound as fields only: air_tem and airT as TextViews, airseekBar as a ProgressSeekBar, constraintLayout_tin, switch_act, the five imageicon_* mode icons, imageView2, textViewx, button_layout, controltextimage1, controltext, layouttime as a LinearLayout, timetext, viewPager as a ViewPager2, and airtab1/airtab2. I am keeping the field name customToolbar so the activity's title-setting code barely moves. It now points at txt_title as a TextView, though, so the activity's declared type has to change with it. That is a trap worth a comment in the binder, and I am adding one.

The direction keys and btn_switch stay on onViewClicked, but only as clicks. Their fields go away and the field comment says so, which means the activity must drop btnTop, btnBottom, btnLeft, btnRight and btnReverse and anything that reads them. The handler clicks get their own methods: icon_back goes to onBack, image_right (held in txtRight) goes to onExplain, ti_close goes to ontiClose, and btn_switch2 goes to onBtnSwitch2. None of those need the clicked view. For the browse row, text_next, text_previous and linearLayoutbtn all call onExcessive(View), which tells them apart by id. The lamp screen wires its browse row from initWidget and binds only fields, and I did consider copying that here. But the air screen already relies on annotated handlers, and funnelling all three views through one method keeps the step logic in one place. I am documenting that choice next to the bindings.

There are some edge cases. The debouncing listener drops any second click of that type until the main thread runs again, so fast taps on next and previous collapse into one step. onExcessive has to cope with that rather than expecting paired events. The ordering also matters: all field lookups must finish before listeners exist, or a partly bound activity could be clicked. Here each listener is attached right after its view is found, which I think is fine because a throw aborts the whole constructor anyway.

unbind has to mirror the constructor exactly. It nulls every new field, clears the listener and reference for all twelve click views, and stops touching the removed reverse and mode button views. A clear call on a view that was never assigned would throw a NullPointerException. The activity also needs the matching methods (onBack, onExplain, ontiClose, onExcessive, onBtnSwitch2), and its onViewClicked switch should drop the removed mode ids. The layout XML must actually define every id that is looked up.

A test should build the activity with Robolectric and confirm that setup no longer throws. It should check that the title text lands in txt_title, that back finishes the activity, and that next and previous change the browse state through onExcessive. After unbind, the views should hold no listeners, and a second unbind should be rejected.